The support package still calls unclear helper names like x7.b_2.r for its null checks. These are hard to read and do not match the standard Kotlin runtime checks used elsewhere. SupportClickListener should use the plain, readable equivalent so the FAQ click handling stays understandable and consistent with its sibling adapters.

SupportClickListener switches on an index, and both branches do the same thing. Each checks that faqViewHolder ("this$0") and supportActivity ("$supportActivity") are not null through x7.b_2.r, then calls faqViewHolder.toggleAnswer(supportActivity). The helper's name is unclear, and the adapter that builds this listener is moving to Kotlin's Intrinsics.checkNotNullParameter for the same kind of parameter check. So I'll swap each x7.b_2.r call for Intrinsics.checkNotNullParameter, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the duplicated case 0 and default branches as they are. FaqAdapter still passes 0 for the arrow image and 1 for the row, and merging the branches isn't part of this cleanup. Nothing else should change in behaviour, though I should probably confirm that x7.b_2.r really performs the same non-null parameter check. A simple test: clicking either the arrow or the row calls toggleAnswer once with the activity.